Many DrawTogether callbacks begin by reading a companion value from `DrawTogetherActivity` into a local variable that nothing uses. The companion keeps these values only to be read this way. Clean both sides up so the callbacks carry no dead state and the companion holds only meaningful members.

In the socket listener, both the case 0 branch and the default branch start by assigning `DrawTogetherActivity.DEFAULT_COLOR` to a local `defaultColor`. Nothing in either branch reads it. The same pattern shows up in the insets listener, the action lambda, the result callback, the task runnable, the ad listener, the color picker click listener and the socket setup, which read `DEFAULT_COLOR`, `classInit` or `companionId`. On the Kotlin side these are `@JvmField` vals set to 0, and the doc comment says they carry no state.

Keeping the fields and deleting only the reads would leave unused public members behind. So I drop the reads and also remove the three fields from the companion. `DEFAULT_INDEX` and the other companion members stay. Reading a plain `@JvmField` val has no side effect, so the `checkNotNullParameter` calls and the JSON handling keep their current order. Before removing the fields, I still need to search the rest of the project, including files I am not touching here, for any remaining reference, because any leftover reference breaks the build. No behavioural test is needed. A successful compile is the check, plus a quick look that socket events and insets still behave as they do now.